The category list adapter does not fit the standard RecyclerView and data-binding APIs. It extends and overrides members with short, unclear names (a_2, b, a, x, c, e) and uses a binding class name that does not match how the other list item bindings in app.databinding.layout are named. The category screen needs this adapter to build and behave as a normal RecyclerView adapter. It should inflate the category row, bind each Category, refresh when the list is replaced, and report clicks, so that categories actually show up and respond.

Right now CategoryAdapter extends RecyclerView.a_2. It overrides two methods both called b, one taking (parent, viewType) and one taking (holder, position), plus a parameterless a() returning Int. The holder extends RecyclerView.x. The categories setter calls c(), and bind calls binding.a(2, item) and binding.e(). Those names probably do not exist on the androidx classes, so the overrides match nothing and the adapter cannot work as a RecyclerView adapter. The signatures make each intended member clear. b(parent, viewType) returning a holder is onCreateViewHolder and b(holder, position) is onBindViewHolder. a(): Int is getItemCount, x is ViewHolder, and c() in the setter is notifyDataSetChanged. On the binding, a(int, Object) is setVariable and e() is executePendingBindings.

I'm mapping each name directly to the real API instead of adding aliases or wrapper functions. Overrides have to carry the framework's names, and the fragment and scroll listener are getting the same treatment, with onCreateView, onActivityCreated and onScrollStateChanged. The binding import moves to CategoryItemBinding to follow PreviewItemBinding and PreviewLiveItemBinding in app.databinding.layout. I still need to confirm that a generated CategoryItemBinding exists there and that variable id 2 is still the one that takes the Category.

Behaviour should otherwise stay the same. Only assigning a new list notifies, and appending to the current list still does not. onBindViewHolder still expects position below categories.size. The click listener is still reattached on every bind, so it captures the current item, and the no-op DefaultCategoryClick default still applies. A test should check that getItemCount equals categories.size and that assigning categories triggers a full data-set change. It should also check that binding a position sets variable 2 to that Category, and that clicking the row calls onItemClick with the bound item and its view.